The biometric "tap the eye icon to reveal the password" feature is wired up from a general-purpose utility class that also parses Graph responses, and its prompt and callbacks go through in-house wrapper types rather than the standard AndroidX biometric library. That makes the feature hard to find, hard to maintain, and tied to unrelated code. The entry point for attaching biometric reveal to a password field should move out of that utility class. The prompt, executor and authentication callbacks should use the AndroidX biometric API directly. Behaviour stays the same for users.

Today `setupBiometricAuthOnField` in `BB8Bb8bBbB88_2` builds a `ViewModelLookup` from the activity's store, factory and creation extras. It fetches `BiometricViewModel` under the default `ViewModelProvider` key, throwing `IllegalArgumentException` for classes without a qualified name, and stores the layout and activity on it. If the lifecycle is non-null, it registers a `LifecycleCleanupObserver` through an oddly named method. It then requires a non-null edit text, otherwise it throws `IllegalStateException`. Last, it adds a `MultiModeTextWatcher` with mode 2 and sets a `PasswordToggleListener` as the end-icon click handler. A quirk: the view model already holds the layout and activity when that edit-text check throws.

I'm moving `PasswordToggleListener` to `ContextCompat.getMainExecutor` and `BiometricPrompt`, and `PromptAuthCallback` now extends `BiometricPrompt.AuthenticationCallback`. So keeping the setup in this unrelated class, beside `parseSingleResponse`, just leaves biometric wiring somewhere nobody would look. I could patch it where it sits, but it would stay coupled to the utility class. Taking it out and letting the setup live next to the rest of the biometric code is cleaner.

Every caller of `BB8Bb8bBbB88_2.setupBiometricAuthOnField` has to be found and pointed at the new entry point. That still needs a look across the project, along with any imports this class keeps only for that method. Wherever it lands, the null-lifecycle path and the missing-edit-text failure should behave as before. A test should confirm a few things: tapping the end icon on a masked field with no prior authentication starts the prompt, and a successful result reveals the password. The cleanup observer should clear the activity and layout on destroy, so late callbacks don't touch them. A layout without an edit text should still fail clearly.